The mine module has no way to read or change a user's privacy and notification switches. Users need to turn individual switches on or off and see their current settings. Each user's switches must stay their own, an invalid value must be rejected, and a switch that is never touched should not show up.

Today MineRepository covers user info, certification, passwords and similar calls. Each method wraps an mApi call in request and builds its JSON body with body(JSONObject()). Nothing reaches the profile-setting endpoints, so the settings screen has no data source. I'll add two methods in the same style. setUserProfile takes a profileFlag and a settingFlag and sends them as profile_flag and setting_flag, the body app.mine.SetProfileCoroutine builds. getUserProfile posts an empty object and returns a list of SettingBean. I'd rather keep one generic setter keyed by flag than write a method per switch, because the server already addresses switches by number.

The API interface needs matching setUserProfile and getUserProfile entries, and SettingBean has to exist with profile_flag and setting_flag fields. Tests should check four things. A fresh user gets an empty list. Setting a flag twice keeps the last value, so 12 goes 1 then 0. An out-of-range value such as 13 set to 2 returns code 100. A second user's list stays empty.